The code that builds the navigation snapshot no longer matches the route progress tracker it reads from. The tracker is now a Kotlin class whose state is reached through properties and helper functions rather than raw fields, so the snapshot builder reaches into internals that are gone or private. It also fills the guidance phase from the distance to the next maneuver instead of the guidance's own phase. The snapshot's first argument is now a typed id, not a bare long. The builder should produce the same trip, route, guidance and replan data through the tracker's supported API.

Right now the builder only assembles a trip snapshot when `routingProgress.routeHolder` is non-null. It casts the holder's `plan` to a `RoutePlan` and walks `pendingReplans` for the first projection whose id matches the plan's route id. It reads stops from `stopsCache` through its `F` and `E` fields, and reads a stored replanned route and a `ReplanResult` off the holder. It then copies `interrupted`, `driving` and the guidance pair from `routeStore`. All of that is direct field access on a tracker that now exposes Kotlin properties, so this code is out of step with it.

The fix is to go through the tracker's accessors and not reach for fields again. The active holder comes from `getActiveRouteHolder()`. Its plan, stored route change and pending replan come from the `RouteHolderKt` helpers `getPlan`, `getRouteChange` and `getPendingReplan`. Projections come from `getProjections()` and stops from `getStopsTracker()`, with `getF()`/`getE()` in place of the fields. The guidance holder comes from `getGuidanceStore()`, and the two flags come from `getHasDeviated()` and `getHasReachedDestination()`. The pending replan is already a `ReplannedRoute`, so I drop the `ReplanResult` wrapper and its unwrap. Ids are compared through `getId().value` / `getId().getValue()`, and the stored route change is read through `getRoute()` and `getRoutePlanningOptions()`.

There is also a real content bug. `GuidancePhase` is built from `guidance.distanceToManeuver`, which is a distance, not a phase. I construct it from `guidance.phase` and take the guidance out of the pair with `getSecond()` rather than the field `E`. The final `NavigationSnapshot` now takes a `UniqueId`, so I wrap `host.timestamp` in one. The comment above that line still holds: it is the host's timestamp, not `this.flags`.

The null paths must stay as they are. With no active holder, both `tripSnapshot` and `replannedRoute` stay null. If no projection matches, the projected route stays null. With no stored route change, `routeState` is null. With no guidance pair, the phase is null. With no pending replan, `replannedRoute` keeps its null start. The replanned-route snapshot still has zero stops, no last stop, an empty list, and progress from `progressFor` on that route. I call `getActiveRouteHolder()` several times in one pass. Whether that can return different holders between calls when the tracker is updated concurrently still needs a look. The local names `wasInterrupted` and `isDriving` now hold `hasDeviated` and `hasReachedDestination`, and `isDriving` reads oddly against its source. That mapping deserves a check against what `TripSnapshot` expects in that position.

Elsewhere, the tracker needs `projections`, `hasDeviated` and `hasReachedDestination` as public members, and that is being added alongside this. Whoever sets those flags still needs wiring, which I should confirm. Neighbouring code is moving the same way: `DefaultState` builds its defaults through a helper, and `RoutingSession` closes the traffic model as any `AutoCloseable`. Other callers of the old fields and of `ReplanResult` should be searched for.

Tests should pin down a few things. There is no trip snapshot without an active holder. The first matching projection is picked for both the current and the replanned plan. A stored route change yields the second snapshot with zero stops and an empty stop list. The guidance phase equals the guidance's `phase` and not its distance. `replannedRoute` is exactly the holder's pending replan. The snapshot id wraps `host.timestamp`.